Across the app's activities, SectionCategory included, platform values are written as bare numbers. There is an API level of 9 in the StrictMode version check, a density of 160 in the dp-to-px conversion, and 200 as the HTTP response code in the connectivity check. A reader has to know what each number means. The code should name these values so the intent is plain, and behaviour must stay exactly as it is.

In SectionCategory, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. dpToPx divides densityDpi by 160.0f to get a scale. The internet check treats a response code of 200 as connected and then sends message 105. Each literal matches an Android or Java constant: 9 is Build.VERSION_CODES.GINGERBREAD, 160 is DisplayMetrics.DENSITY_DEFAULT, and 200 is HttpURLConnection.HTTP_OK. Swapping in the named constants keeps every comparison the same, since the check is still strictly greater than and equality is still equality. I will import android.util.DisplayMetrics. I also have to keep the float division in dpToPx. DENSITY_DEFAULT is an int, so it needs a (float) cast. Without it, densityDpi over 160 becomes integer division and truncates the scale on densities like 240.

This is a cleanup across the project, so the same patterns need fixing elsewhere. That includes VisualizeProduct's inDensity and SDK equality checks, the SDK_INT > 8 check in ShareEnquery (which becomes FROYO), and ProductDetail's setRequestedOrientation(0) and setScrollBarStyle(0). I will leave message codes like 105 alone because they are app-specific. A test should confirm that dpToPx still returns (int)(dp * densityDpi/160 + 0.5) for non-default densities, which guards the float cast.